Several Robolectric tests for the settings screen each carry their own private copy of the same view-walking helpers: one finds the first view of a given class under a root, the other collects the text of every TextView under a view. The copies have already drifted apart, since one skips empty text and one does not. These tests should share a single version so they all behave the same way, stay short, and only need one fix when the helpers change. Existing assertions must keep passing.

SettingsActivityTest has two private static helpers. `find` walks a view tree depth-first and returns the first view that is an instance of the given class, or null if there is none. `texts` adds each TextView's text to a list the caller passes in and recurses into ViewGroups. The test looks up `MyDevicesLayout` in the decor view, then inside `SettingsPhone.await` checks that the layout is visible and that its texts contain "Office PC" and "Den Speaker". Because a new `ArrayList` is passed on every poll, each check starts from an empty list. SettingsStart has nearly the same pair, but its `texts` leaves out TextViews whose text is empty. That drift is the real cost of keeping copies.

I'll have both tests use one shared `find` and `texts` on `SettingsPhone` through static imports, and drop the local copies along with the imports they needed (`ViewGroup`, `TextView`, `ArrayList`). `SettingsPhone` already sets up the phone and provides `await`, so view queries fit there. A one-argument `texts(View)` that builds its own list is cleaner at every call site. It must return a new list on each call, or polling inside `await` would keep adding to the same list.

On edge cases: if the shared `texts` skips empty text the way SettingsStart's copy does, the `containsAll` check here still works, because empty strings never matched the names anyway. The start's printed lists are where empty entries would show, so I still need to check which behaviour the shared version actually has. The existing test should keep passing unchanged, and that confirms `find` still locates `MyDevicesLayout` and `texts` still sees both device names.